Labeled action buttons on the TV UI show their second string as a dimmed subtitle line under the label. But callers fill that slot with an icon's SVG path data, such as "M7 4v16l13-8z", so the button renders the raw path text as a caption instead of an icon. The slot's contents should instead be drawn as an icon, sized from the button's icon size, placed before the label on the same line and in the label's colour. Buttons without it should stay label-only and centred in the pill.

Right now LabeledButtonContent lays out a centred Column: the label Text in the computed colour, then, when subtitle is non-null, a second Text with the same colour at 0.7 alpha and a font size of (textSize - 6) / 2 sp. Every caller I can find uses that second string for path data, not words. So the bug is in the rendering, not in the callers. Renaming the field or changing every call site would be the wider fix, and I'm not taking it on here.

I'll keep the Column for centring and put a Row with CenterVertically inside it. When subtitle is non-null, the Row draws it through TvUiComponents.pathIcon, then the label Text, which keeps its existing colour, size, weight, single line and ellipsis. The icon uses the same color value so it follows the on-primary/primary switch. Its size is iconSize / 4f, because iconSize is in half units like the other sizes and pathIcon looks like it expects a different scale. I still need to confirm the units pathIcon takes. pathIcon needs a UiComposer, so I'll wrap currentComposer with UiComposerImpl.of, which needs the Row and currentComposer imports. I'll pass 0 as the changed mask and 24 as the defaults mask. The 24 is copied from how other direct pathIcon calls seem to pass defaults and still needs checking. The KDoc also has to say "icon before the label" rather than "subtitle under it".

For testing, a test should show three things. A button with path data draws an icon to the left of the label and no text from the path. A button with a null subtitle shows only the label, still centred. A long label still ellipsizes on one line with an icon in front of it.